The warehouse selection screen builds its list adapter before the caller's "from" value is known, so the adapter always gets null. Any behaviour in the list that depends on where the screen was opened from is wrong. The adapter should receive the real value from the launching intent.

In onCreate the activity calls initViews and then initData. initViews constructs SelectWareHouseAdapter with the field from, and the existing comment admits this runs before initData. Judging from that comment, from is probably filled in somewhere in initData. Because the adapter gets the value at construction, it is stuck with null even if the field is set later. I could move the adapter setup after initData or add a setter on the adapter. The smallest fix is to read getIntent().getStringExtra("from") in onCreate, right after the transaction manager is set up and before initViews, and leave the call order alone. I also need to update the comment so it no longer describes the bug.

If the caller passes no "from" extra, the value is still null, which is the same as today, so the adapter's handling of null still needs a look. If initData also reads "from" from the intent, that read becomes redundant but does no harm. A test should launch the activity with a known "from" extra and check that the adapter receives that value rather than null.